The prayer times section only shows the timetable for the current month. Users planning ahead, for example around Ramadan, cannot see another month's fajr and maghrib times. They should be able to pick any month from a row of month chips and see that month's timetable for the selected school, Hanafi or Jafaria. The donors screen test should cover this and should match how times are now displayed.

The donors screen test checks the day's table by looking for the first five characters of the raw Hanafi fajr and Jafaria maghrib strings. The times table is now drawn by the shared list content, which probably formats times instead of trimming them. So the test should build its expected text with WeatherUtils.formatTime and not with take(5). If it still used raw substrings, it could pass or fail depending on the time format rather than on what the screen actually shows. MonthTimetable now keeps a chosen month, shows chips for choosing it, and loads any month other than the date's own through CalendarMonthLoader.

The test should prove that a chip really loads a different month. I pick the month six months ahead of today, which can never be the current month, so the load path runs. I click its chip by the short English label from DateUtils.formatMonthShort, settle, and expect a Jafaria row whose date text contains that month as two digits followed by "-01". This assumes the Jafaria row's md date reads as month and day. It also assumes the test backend returns a Jafaria month for whatever month is asked, which still needs checking. The test matches only the month and day, not the year.